The creator-side theatre data provider still builds its playback state from the old internal fields and reads briefs through properties. The shared playback state and the brief-added event now expose briefs only through accessor calls and different event argument names, so this provider no longer lines up with them. It needs to match the other theatre providers so it compiles and behaves consistently.

Today CreatorBriefsCreatorTheatreDataProvider constructs CreatorBriefsPlaybackState by passing `_briefs = null` and `pendingBriefUpdates = false`. It reads `playbackState.briefs` in getBriefsForCreator and in the BriefsAddedForCreator event, and reads `playbackState.firstBrief` in getCreatorAtIndex. The viewer, static and single-creator providers are moving to `getBriefs()` and `getFirstBrief()`. So I take it the state class now hides its brief storage behind those calls and is built with only `creatorId` and `currentBriefId`. This file has to follow, or it stops compiling against the new constructor.

The fix is mechanical. I construct the state with `currentBriefId = null` and switch each read to the accessor. In the event I use the named arguments `newBriefs` and `allBriefs`, because this file passes arguments by name while the other providers pass them by position. I still need to confirm the event class now declares those names. Behaviour should not change: getCreatorAtIndex still takes the creator from the first brief and returns null until a brief is loaded. A test should pin that null-then-populated behaviour. It should also check that the event's full list equals getBriefsForCreator after briefs are added.